The classes in the SDK's network and session packages carry one-letter names such as `a`, `b`, `c`, `d` and `h`, and so do their members. That makes the payment network code hard to follow and review. Which type is the app-version provider, the request result, the public-key model, the web or anonymous session, or the POST request is not clear from its name. Rename these types and members to descriptive names. Every place that refers to them, including the lambda dispatcher `V`, must follow. Behaviour must not change, and the anonymous token request must go out exactly as it does today.

`V` is a `Lambda` that switches on a kind number and casts `h_2` to whatever that kind needs. Kinds 19 to 24 touch the network layer. Kind 19 reads the version code through `appversion.a`. Kinds 20, 21, 23 and 24 just cast to `network.c`, `publickey.domain.b`, `session.d` and `session.b`. Kind 22 builds the anonymous token request from `session.anonymous.d`. It touches `request.c`, sets the Cybertonica event id, asks `c.b(...)` for the scoring session id, and posts a JSON body of `packageName` from `f` and `signature` from `d.a()`. The body and header go into `connection.h` for `v1/monetization/api/token/anonymous`.

The problem is readability, not behaviour. Those letters say nothing about what they stand for, so the readable names have to be threaded through every user. Once the network and session classes are renamed, this file won't compile against them until its casts and member accesses match. I'll change only the names here. Kind 19 casts to `AppVersionProvider`, and kinds 20, 21, 23 and 24 become `NetworkRequestResult`, `PublicKeyModel`, `WebSession` and `AnonymousSession`. In kind 22 the dependencies type becomes `SessionDependencies`, with `scoringManager.obtainSessionId`, `context.packageName` and `appSignatureFactory.signature()`, and the request becomes `PostRequest`. I could also fold kind 22 into the session manager's own token-request code, since that code probably builds the same request. That would change how this dispatcher is wired, though, so I'll leave it for separate work and keep this pass a pure rename.

The edge cases are all about keeping things identical. The event-id key `anonymous_payment_token_request` must stay the same in both the `setEventId` call and the `obtainSessionId` call. The stray `javaClass` touch on the scoring manager stays. So do the backslash stripping, the `ct-session-id` header and the endpoint path. The presentation type `ui.e` in kinds 25 and 26 isn't part of this rename, so I leave it alone. Kind 26 still expects a nested `V` whose `h_2` is the screen.

Other users of the renamed types need the same update, including `h0` and the connection and session handlers. The project should compile with no leftover letter names in these packages. A test should check that the anonymous token request still carries the same path, the same JSON keys and values, and the `ct-session-id` header holding the scoring session id. It should also check that kind 19 still returns the version code, or null on failure.